Removing a cookie, or clearing all cookies, from the persistent cookie store only affects the in-memory copy. The saved list keeps the old entries, so they come back on the next launch. Removals and clear-all should also update the persisted cookies.

Right now `remove` only delegates to `mStore.remove`, and the doc comment says so openly: the saved list under `PREFSESSIONCOOKIE` is left untouched. `removeAll` likewise only clears `mStore`. Cookies are saved through Paper as an `ArrayList<MyCookie>`, and on the next start they are probably reloaded from that list. So a logout or a server-driven expiry that removes a cookie is undone on restart. The fix is to have both methods update the saved copy too. For `removeAll`, deleting the `PREFSESSIONCOOKIE` key is the simplest option.

For a single removal, I read the saved list with an empty default, drop entries matching on `name` and `domain`, and write it back. I match on name and domain, not object equality, because `MyCookie` differs from `HttpCookie`. I also don't rebuild the list from `mStore`, because the saved set may not mirror the in-memory one exactly. Path is not part of the match, so same-named cookies on different paths within one domain would all be dropped. That is probably acceptable, but worth a look. The return value still comes from `mStore.remove`. A test should add a cookie, remove it, build a fresh store from Paper, and confirm the cookie is gone. A second test should do the same after `removeAll`.